The SubString command throws an exception instead of producing its normal invalid-argument result when given out-of-range indices. Examples are an end index past the string's length, or a negative start when only a start is given. Every out-of-range input should fall into the existing else branch, so formulas evaluate predictably instead of crashing.

In SubString there are three cases, and each calls strRet.substring with indices that are only partly checked. With both start and end given, start is checked to be in 0..length-1 and below end, but end is never compared to the length, so ("abc", 0, 10) calls substring(0, 10) and throws. With only an end, the only check is a > 0, so an end beyond the length also throws. With only a start, the end is the length and the only check is that start is below it, so a negative start throws.

I'm adding the missing bound to each guard: end at most strRet.length() in the first two cases, and start non-negative in the third. Then every bad input takes the existing else branch. Clamping the end to the length would also avoid the exception, but it would silently change what formulas mean, so rejecting stays consistent with how the start bound is already handled. I also update the comment to mention the end bound. Tests should cover end equal to the length (accepted), end one past it (rejected), a negative start in the start-only case, and ("abcdef", 1, 4) giving "bcd".